Screen dumps break once a second test runs in the same JVM. Robolectric gives each test a fresh Application, but the manifest's content providers, such as FirebaseInitProvider, are only created for the first one. Later tests therefore start screens without Firebase initialised. Each test's application should get its providers.

Today `installProviders` keeps a process-wide boolean, `providersInstalled`, inside the `ScreenDump` object. It sets the flag on the first call and returns early on every later one. Robolectric probably builds a new Application from `RuntimeEnvironment.getApplication()` for each test, while the object's state lives for the whole JVM. So only the first test's application gets its providers created and attached. Anything those providers set up, like Firebase's default app, is then missing from the later applications.

I want to keep the guard, because calling it twice for the same application would create its providers twice. But the guard should be keyed to the application, not to the process. I'll store the Application the providers were installed for and compare it by identity, then re-run the install when a different instance shows up. A test should run two screen dumps in separate tests and check that the second one still finds its providers, for example Firebase being initialised.